The login screen no longer builds against the shared helper classes. Its calls for reading and writing preferences, reading remote config values and secrets, and showing toasts use names that don't match the helpers the rest of the app now calls. The splash, share and web screens are being brought in line at the same time. Please update the login activity so it compiles again and behaves exactly as before: the same validation toasts, the same QQ web app-id swap and restore on back or finish, and the same agreement and policy links and Google-button visibility.

The login activity talks to three helpers throughout. SpUtils.getString and SpUtils.putString handle the "sp_social_qq_appid_changed" flag. AliMamaConfig.getString and AliMamaConfig.getSecret read the QQ app ids and secrets, the agreement and policy URLs, and the "login_type_google" switch. ToastUtils.show and ToastUtils.showText handle every user message. The sibling files are moving to getConfig, showToast-style and copyText-style names, and the share code already reads a flag through SpUtils.getString2. So this screen is the one still using the outdated vocabulary, and that is why it fails to build. The fix is a mechanical rename to SpUtils.getString2/putString2, AliMamaConfig.getConfig/getConfigSecret and ToastUtils.showToast/showToastText.

I could instead add the old names back as aliases inside the utility classes. That would leave two spellings for every call, and the other screens are clearly converging on one set, for example AliMamaConfig.getValue and getString becoming getConfig elsewhere. Matching them keeps the project consistent, and it avoids guessing what an alias should forward to. Calls that already match stay as they are: ActivityUtils.isActivityDestroyed, LoadingDialogFragment.dismiss, PackageUtil.getMetaDataValue and UserSession's enablement checks.

The risky part is the QQ web login swap. When QQ web login is enabled and "social_qq_web_appid" is non-empty, onClick writes "1" to the flag and points PlatformConfig.setQQZone at the web app id. The agreement check happens later in loginWithSocialMedia, so the swap can occur even when the user has not agreed. onBackPressed and finishWithAnimation both read the flag, reset it to "0", and restore the normal "social_qq_appid"/"social_qq_appsecret" pair. The write and both reads must go through the same store, so all three sites switch to getString2/putString2 together.

I still need to check whether getString2 is backed by the same preferences file the old getString used. If it isn't, a "1" left over from before an upgrade would go unseen and the web app id could stay in place. After a restart it would probably be reset by whatever initializes PlatformConfig, but that also needs a look. I also need to confirm that getConfigSecret returns the same decoded value getSecret did, since the restored app secret depends on it.

Nothing else in the flow should move. The account branch still checks empty account, then empty password, then `password.length()<8`, and only then the agreement. The error toasts keep the same string resources: user_login_input_account_hint, user_login_input_lpwd_hint, user_login_input_lpwd_length_error and user_login_policy_agreement_tips_error. The Huawei failure toast still shows the task exception's message, and login results still toast `loginResult.message+""`. The "tips" intent extra is still shown on create. The Google button still needs "login_type_google" equal to "1", the GoogleSignIn class present, and the "google" UMENG_CHANNEL.

Compiling is the first check. Beyond that, a test should confirm four things:
- A short password produces the length toast and focuses the password field.
- Tapping a social button without agreeing shows the agreement toast and starts nothing.
- After the QQ web path sets the flag, pressing back or finishing restores the regular QQ app id and clears the flag to "0".
- The agreement and policy links open the URLs returned by the config lookup.